Today the bind flow can only list device series, each with its products. Users need to pick a product straight from a flat list or find one by name or model. A product picked from the app's own catalog also has to resolve which SDK drives it, or binding cannot proceed.

Right now SearchDeviceModel only offers getProductList, which calls service.getAppDeviceSeries with pageNum and pageSize on Dispatchers.IO. That returns series with their products nested inside. The new product picker and search screens want a plain list of products. A catalog product built locally has an empty sdkType, so the picker also needs a way to ask the server which SDK drives a given model type.

I'll add two suspend functions in the same style as getProductList: withContext(Dispatchers.IO) around one service call each. getProducts pages through getAppDeviceProducts, and getProductSdk sends the model type to getAppDeviceSdk. I'm not flattening the series inside the view models, because a dedicated endpoint keeps the paging honest. Both ApiService methods have to exist with matching response types, which still needs a look. Tests should check the map keys sent, and what happens when data is null, since callers fall back to an empty list or skip the callback.